The chat session screen and the code around it are hard to read because of misleading or misspelled names. The recording-interval and minimum-duration constants misspell "millisecond", the too-short check has a doubled "Is" in its name, and the group owner's id is read through an accessor called "sort order". The notifier call that refreshes a session is named after a push id and carries a stray "2", even though it takes a target id. I want these names to say what they mean, with no change to behaviour: menu visibility, recording limits and session refresh must all work exactly as they do today.

The activity already behaves correctly, but several names in it do not match what they mean. RECORD_VOICE_CHECK_INTERVAL_MILLISEND and RECORD_VOICE_MIN_DURATION_MILLISEND are both 1000, and the doc comment on the second one just repeats the misspelling. isRecordVoiceIsTooShort compares mStopRecordVoiceTimestamp minus mStartRecordVoiceTimestamp against the minimum. The invite and rename menu entries check whether the logged-in id equals mSessionChatTarget.getSortOrder(), and the comment beside them repeats that name. After a send, the screen calls Notifier.fetchSessionByPushId2 with the target id. Every one of these names makes a reader stop and work out what is meant.

The worst one is getSortOrder. It is compared with the logged-in user's id to decide who may invite users or rename the group. Elsewhere it is compared with a member id so that the owner goes first in the member list and so that "removing yourself" closes the session. That value is the owner's id, so I am renaming the accessor to getOwnerId. I am not adding a second accessor alongside it, because two names for one value would leave readers unsure which to use. This means the accessor has to be renamed where it is defined, and every caller has to move with it, including ChatSessionMemberActivity's remove, ordering and prompt logic. I still need to check the rest of the project for other callers before the old name goes away.

Notifier.fetchSessionByPushId2 takes a targetId parameter and fetches the session list, so fetchSessionByTargetId describes it. The other caller is PushMsgHandler. Its locals are named pageIndex, pageSize and total, but they are used as the push type, the target id and the receiver role type, so I will rename them to match and keep the same getters and comparisons. While I am in Notifier, vibrate2 becomes vibrate and the literal stream type 5 becomes AudioManager.STREAM_NOTIFICATION. Any callers of vibrate2 need updating too, and I still have to find them.

Inside the activity I will fix the two constants, their doc comment, their uses in isRecordVoiceTooShort and in the timer schedule call, and the method name at its call site in the stop-recording path. doRefreshSessionName only uses the temporary csi to pass SessionState.currentKey into setName, so I will pass it directly. In onPause I will drop the (ChatType) cast on setCurrentTarget(null). That is only safe if SessionManager.setCurrentTarget has no other overload that a bare null could also match. If it does, removing the cast turns into an ambiguity error, so I need to check the overloads before relying on it. The cleanup of misspelled locals in EditGroupNameActivity and OtherRoleMsgListActivity goes in alongside as the same kind of fix.

Nothing here should change behaviour. The comparison stays a strict less-than against 1000, so an 800 ms press is still dropped and exactly 1000 ms still passes. The timer still uses 1000 ms for both the first delay and the period, which the countdown comment depends on. The invite condition still needs getCode() to be 3, getStatusCode() to be 0 and the owner to match. The rename condition still needs only the last two of those checks.

Tests should fix those boundaries. A recording of 999 ms is too short and one of 1000 ms is not. The invite item appears only when code, status and owner id all match, and rename appears when status and owner match. The owner is moved to the front of the member list. A push whose receiver role matches the logged-in role still triggers a session fetch for its target id. If all of that compiles and behaves the same, the renames have done their job.